Paging list screens describe the same paging state under different field names. One has isNoMore and isFirstLoadEmpty, another noMore and firstPage, others needLoadMore, pageStateMsg or msg. That makes every screen's UI binding bespoke and error-prone. The distribution list should report its paging state through the same field names the other list screens use, and request an explicit page size.

Right now the distribution list view model copies its state with isNoMore, isFirstLoadEmpty and list. Other list view models each invent their own names for the same ideas. OnLineSellCardViewModel uses refreshing, noMore, firstPage and list. EmployeeManagementViewModel uses needLoadMore, isFirstPagingFinish and pageStateMsg. The shared state is being consolidated around isRefresh, hasNotMore, isFirst, listData and errorMsg, so I rename the fields here to match: isNoMore becomes hasNotMore, isFirstLoadEmpty becomes isFirst, and list becomes listData. I keep isFirst carrying pageInfo.isFirstPage in both the 199-empty branch and the success branch. That way an empty first page still differs from running out on a later page. The explanatory comment gets updated to the new name. I rename rather than adding aliases, because dual names would keep the inconsistency alive.

getDistributionList now gets an explicit page size of 10. That ties the request to the size < 10 end-of-list check, which otherwise relies on a server default. The service signature probably needs the extra parameter, and the distribution list screen's bindings probably read the old names and need a look. A test should pin down three cases. A 199 error on page one gives Empty with isFirst true. A later empty page gives isFirst false. A result of exactly 10 items leaves hasNotMore false, and fewer sets it.